Two user journeys in the review-and-account tests are not exercised as a user would go through them. When a review draft has been saved and the user returns to write the review, the test reopens the review screen by reusing the request captured on the first tap, rather than tapping the stay's card again. On the profile form, the birthday field's date picker is never opened at all. The tests should follow the real taps, so that the second card tap and the birthday picker's Confirm are both verified.

Right now the draft test taps the "제주 바다 펜션" card once, keeps the resulting intent in `toReview`, and opens `ReviewActivity` from it twice: once for the draft and again after the draft is saved and the screen finishes. The comment even admits the second opening is just "the screen it opens again". That tells me nothing about whether the card on the writable-reviews tab still launches the review screen after a draft has been saved. I want to tap the card a second time and open whatever `reviewOpened(tab)` reports then. For consistency I'll also inline the first call and drop the local variable. If the tab ever stops launching, or launches something else, the test will now fail at that step instead of quietly reusing an old intent.

In the profile part, the form is filled by setting the name, tapping agree-all and confirming, but `birthdayEditText` is never touched. I'll tap it and find the picker's `positiveTextView` through `TestApp.inDialog`. I'll check that its label is `dialog_btn_text_confirm` and tap it. This goes before the name is entered, so the rest of the flow runs afterward and shows that Confirm leaves the form in a state that still submits.

The birthday dialog may now linger among the shown dialogs. Any later lookup that just takes the latest dialog could then pick up the wrong one. That probably explains why the coupon test elsewhere now filters the shown dialogs by text. I should check whether other latest-dialog assumptions in this suite need the same care.